On the near-shop home, a shop's own page has a goods tab and a cart bar. When the shop's commodities load, the ones already in the cart do not reach that cart bar, so it shows no total even when the server says items are in the cart. Confirming from the bar then has nothing to send. The page should fill its cart bar from the goods the list loads, with the total and the confirmed goods matching what is in the cart. This applies only when the list is that page's goods tab; elsewhere the list behaves as before.

Right now NearShopCommodityListsFragment calls NearShopListLoader.load with the shop id and fills dataList and the adapter. It keeps shopId and dedTitle from transmitData, but it drops the "from" entry. It never tells the enclosing page about the result. DiyNearShopOneFragment does pass "from", but as "iyNearShop", which looks like a typo, so nothing downstream could have matched on it anyway. That value needs fixing to "diyNearShop" alongside this.

The loader is asynchronous and offers no hook after the rows arrive, so I can't push the cart contents from initData directly. I'll give load an optional onLoaded callback that runs after a successful result fills the list and notifies the adapter. It defaults to doing nothing, so the other tabs (comments, coupons, ads) stay as they are. The alternative is to have the page observe the adapter or reload itemlist itself, but that would duplicate the request. In the fragment I'll keep from, and in the callback, when it equals "diyNearShop", hand DiyNearShopOneFragment.mFragment.setBottomData the rows whose num is above zero. On an error the callback doesn't run and the toast still shows. If num isn't numeric, toInt probably throws, so that is worth a look. Reaching the page through a static mFragment is fragile, but it matches how the page is already addressed.

The home test should return an itemlist row with num "2" at price 18. It should assert that allMoneyText reads "¥36.0" and that confirmBtn starts an activity with goodsData "I1^2". That pins both the filter and the hand-off.